A guest who opens "My services" sees the empty view, as if they had joined nothing, instead of being asked to log in. Also, when a card's status request fails, the card is not fully dropped from the page and can come back.

Right now notifyEmpty always calls showServicesResult with an empty list and a hard-coded true as the second argument. That argument probably tells the view whether the user is logged in. A guest is therefore treated as a member with no services, and gets the empty view rather than the login placeholder described just below it. I'll pass AccountPreferences.isLoggedIn() so the view decides from the real session. I won't special-case guests in the presenter, because the view already branches on that flag.

The second problem is in removeTaggedResult. It logs the failure and sends CodeRemovedAction to the view, but it leaves naCode in p.cards. The next render from that map would probably bring the card back. I'll remove the entry from cards first and then call showCards, so the page rebuilds from the updated set. This probably also covers the case where the last card goes and the page becomes empty. The test should open the app as a guest and check that page 0 shows global_menu_login_message and that empty_view is GONE.